Every time a surface is set up for a camera preview request, a brand-new single-thread executor is created just to run the release callback, and it is never shut down. Repeated surface requests therefore leak threads. The release callback should run without spawning a thread per request.

Right now setupSurface sizes the SurfaceProducer from the request's resolution, fetches its Surface, and hands it to request.provide. Along with the surface it passes a fresh Executors.newSingleThreadExecutor() and a SurfaceReleaser. Nothing keeps a reference to that executor or shuts it down. So each surface request leaves a thread behind. The callback itself does little work, just releasing the surface, so a dedicated thread buys nothing.

I'll pass a direct executor instead, the lambda { it.run() }. It runs the releaser on whichever thread releases the request. That is simpler than holding one shared executor field and working out when to shut it down. The catch is that SurfaceReleaser then runs on the releasing thread, which may be the camera or main thread. It should stay cheap and must not block; that still needs a check. The doc comment has to say the new threading rule, and the Executors import goes away. A test should pin down that after the request is released, the releaser has run synchronously with the surface it was given, and that repeated setupSurface calls start no new threads.